Our callback classes implement the project's own function interfaces (W3.a_2, W3.c_2, W3.e_2), whose single methods carry opaque names such as a() and e(...). They cannot be passed where the standard Kotlin function types are expected, and calling them reads poorly in Java and Kotlin alike. The wanted outcome is for these callbacks to be ordinary Kotlin function types (Function0, Function1, Function2) called through invoke. The tests that drive TaskRunnable and ActionAdapter directly need to keep exercising the same behaviour under the standard call name, so the suite still compiles and passes.

Today the callbacks and lambda holders implement the custom W3 interfaces. OpenAction is a W3.a_2 with an a() method. ActionAdapter, ResourceScreenLambda and PermissionStateEffect are W3.e_2 with e(Object, Object). GroupKeyProvider.r takes a W3.e_2 and calls operation.e. ScreenComposables casts remembered objects to W3.a_2 or W3.c_2 before handing them on. These interfaces play the same role as Kotlin's Function0, Function1 and Function2 but have different method names. So none of these objects can go to anything typed against kotlin.jvm.functions, and every call site has to know the odd names.

I am replacing the W3 interfaces with the standard ones rather than adding adapters that wrap each W3 object in a Function. The classes already have exactly these shapes, arities and the same Object return. Adapters would double the object count and leave two call conventions in use. For Kotlin code such as PermissionStateEffect, I implement Function2<Any?, Any?, Any?> and override invoke. Its suspend block still gets the continuation as the second argument, so its behaviour should be unchanged.

This test file calls the renamed methods directly, so it has to follow. TaskRunnable(...).a() becomes invoke() in every place. That covers the O_2 cast check, the a0.a_2 trace built from the composer, the invalidation runs with kinds 10 and 8, and both enum-name cases with kind 99. ActionAdapter(text, 0, 2).e(composer, 0) becomes invoke(composer, 0).

TaskRunnable itself is probably moving to Function0 as well; I need to check that its invoke still dispatches on the kind. I also need to confirm that nothing else still calls .a() or .e(...) on these types. Other places need a look too: signatures typed W3.c_2 or W3.a_2, such as ItemContent, TextItem and the casts around onResult and initKey, all have to move in step. Any interface that still declares methods taking W3 types, such as the r(...) on L_2 that GroupKeyProvider overrides, needs the same change. Otherwise an @Override stops matching.

The tests keep their existing assertions. The kind-0 ActionAdapter render still has to produce the dump "Surface\n  Text \"in\"\n". The trace's first frame still has to carry groupKey 123. Observer invalidation still has to yield Set.of("scope"). The enum descriptor still has to map to Map.of("r", 0). The clashing names still have to throw r4.d_2 with the message starting "The suggested name 'red' for enum value GREEN is already one of the names for enum value RED". Passing these shows that only the call name changed, not the dispatch.